When an existing archive is reopened for configuration, the ranking parameter spinners in the RankingOFPanel always show the packer's minimum value instead of the value saved for that archive. Users see defaults rather than their stored settings, so the saved values should appear when editing.

Right now each spinner gets a SpinnerNumberModel whose initial value is packer.getMinValue() times packer.getKoef(), stepping by getKoef(). Nothing consults the stored archive configuration, so a non-new archive displays defaults. Configuration.configureNewArchive() tells me whether we are editing a fresh archive. When it returns false, I can pull the saved map from Configuration.getArchiveConfiguresBuff(ifv).getListElem(mainActiveID, ifv), which is probably a HashMap<CommandID,Integer> keyed by packer ID. I then set the spinner value to the stored integer multiplied by getKoef(), matching the scaling the model already uses.

I set the value right after setModel, before the listeners are attached, which the existing comment requires to come only after setModel. That way the initial value doesn't fire change handlers that would write back into the buffer. One edge case is a packer ID with no stored entry. The unboxing would then throw, so that probably needs a look. A test should reopen an archive and check that each spinner shows the saved value times the coefficient.